The print progress dialog misbehaves when printing is started more than once or the dialog is reopened. A second start spawns another sending loop while the first is still running, so pages can be sent twice and the page counter skips ahead. Reopening the dialog leaves the old printer broadcast receiver registered, so status events are handled twice. Printing can also crash when the per-copy page count is zero, or when the start-copy event carries its copy number as something other than an Integer. One sender, one receiver, and no crashes are wanted.

Each time the send routine runs, it starts a new anonymous Thread whose loop runs while m_isPrinting is true. It sends pages with printSynchronous and calls incPageNo after each success. Nothing remembers that thread. If the send routine runs again while an earlier loop is alive, two loops share m_pagecur, both send the same page, and both advance the counter. m_isPrinting is a plain field written from the UI and read from these threads, so a thread may never see setPrinting(false).

I want a single owner of the sending loop. I will keep the current thread in a volatile m_printThread and make m_isPrinting volatile. A new thread first joins the one it replaces, so a page already inside printSynchronous finishes before anything else is sent. The loop then runs only while it is still the current thread. incPageNo is also guarded by that check, so a superseded thread that completes a page does not advance the counter. The replacing thread then resumes from the same page number, matching the existing rule that a page is retried from the same number. I could just refuse to start when m_isPrinting is already true, but that breaks a legitimate restart after setPrinting(false) while the old thread is still blocked in a send. Interrupting the old thread would not stop a blocking printer call cleanly. Joining the old thread and checking which thread owns the loop handles both cases. If the join is interrupted, the new thread returns without sending.

The receiver registration has a real ordering bug. The method builds a new BroadcastReceiver, assigns it to the static printerBroadcastReceiver, and then tries to unregister printerBroadcastReceiver. That unregisters the fresh, never-registered object. The exception is swallowed and the previous receiver stays live. It also unregisters through m_context, which may not be the context that registered the receiver. I will move the unregister before the reassignment. I will also keep the registering context in a static regContext, set only after registerReceiver succeeds, and unregister through it. On the first call regContext is null, and the resulting exception is swallowed like the others. Holding a Context in a static field can pin an Activity, so it is probably worth checking which context m_context usually is.

The "#####打印第" log line divides by m_gennum. A zero there throws ArithmeticException just from logging, on the thread calling the send routine, before the printing thread is started. I will print 0 for that part when m_gennum is zero. In the StartCopy handler, the (Integer) cast fails if the sender passes a String or another numeric type. Parsing String.valueOf(obj) accepts a String or an integral type holding an int-range value, but not a Float or Double, whose text has a decimal point. A non-numeric value still throws, which is acceptable because it signals a caller bug.

No other files need to change. Everything stays inside this class, and the public surface is unchanged. Callers of setPrinting and the send routine behave the same, except that overlapping starts no longer run two loops at once.

Tests should pin down four things. Triggering the send routine twice in quick succession with a fake printSynchronous must send each page exactly once, and m_pagecur must rise by one per accepted page. setPrinting(false) must stop the loop before the next page. Calling the registration twice must leave exactly one active receiver, so each broadcast is handled once. A StartCopy event with a String copy number, and a page log with m_gennum at zero, must both run without throwing.